In the goods adapter's view binding, the code that switches the price label between hidden and visible reuses the throwaway names `p` and `p2` for the layout params of the sales text and the sales container. A reader cannot tell which view each one belongs to without tracing the casts. The same vague naming appears in other adapters. I want these locals to have names that say what they hold, so the layout-tweaking code reads clearly and is harder to mix up when edited. Runtime behaviour must stay exactly the same.

When the price is hidden, the current binding code gets the `RelativeLayout.LayoutParams` of `holder.salesText`, removes `ALIGN_PARENT_END`, and sets the params back on the view. It then does the same for `holder.salesContainer`. When the price is visible it adds that rule to both views instead. Each branch declares its own `p` and `p2`, so the names repeat across the if and else. Nothing in `p` or `p2` says they belong to the sales text and the sales container, and mixing them up by swapping which params go back onto which view would silently break the layout.

The fix is a plain rename: `salesTextParams` and `salesContainerParams`, used the same way in both branches. Each branch is its own scope, so declaring the same names in both compiles, just as the old `p` and `p2` did. I thought about pulling the repeated fetch, modify and set sequence into a helper that takes a view and a boolean. That would change structure and not just naming, which is more than a readability pass needs, so I'm leaving it. The comment noting that `removeRule` needs API level 17 stays where it is. The Chinese comment above the block stays as well.

The same problem exists in `InnerToolsAdapter.convert`, where `lp1` holds the item view's `RecyclerView.LayoutParams` before its width is set to a quarter of the screen width. I'll rename it to `params` in the same pass. Other adapters probably have similar names and still need a look. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. At most, a layout check could confirm that `ALIGN_PARENT_END` is still toggled on both views.